The app's tagged callback dispatcher, TaggedFunction1, still carries a progress-bar accessibility behaviour that belongs to the Compose library rather than to our app. It drags in semantics imports and confuses readers. It should hold only app behaviours, with the remaining kinds working exactly as before.

Today kind 5 in TaggedFunction1.invoke casts its argument to a SemanticsPropertyReceiver. It reads a number from action(), turns NaN into null, and assigns a ProgressBarRangeInfo with range 0f..1f, using 0f as the fallback. None of this is app behaviour. It is library logic for progress-bar semantics, and it is the only reason the file imports ProgressBarRangeInfo, SemanticsPropertyReceiver and progressBarRangeInfo. The sibling dispatchers such as CallbackDispatcher are being pruned of the same kind of foreign branches, so I'm doing the same here.

I'll delete the branch and its three imports rather than move them somewhere, because the progress semantics already come from the library. In its place I'll leave a one-line comment saying kind 5 was library code, so the gap in the numbering doesn't look like a mistake. Kinds 4 and 6 and the GraphicsLayerScope and Offset imports stay as they are.

The risk is any caller that still builds TaggedFunction1 with kind 5. That call would now go to whatever the when's fallback does, which I still need to check. I'll search the project for such call sites before removing the branch. A test should confirm the remaining kinds still return their values, for example kind 6 returning action() as a Float.